Screens across the app set the state of their error/empty layout with bare integers: 1 for a network error, 2 for loading, 4 for hidden. A reader can't tell what a call like setErrorType(4) does without checking the layout class or a nearby comment. Some screens keep comments that only translate these numbers, and those comments can drift from the code. Every call site should say in plain words which state it wants, using the layout's own named states. Behaviour must stay exactly as it is today.

In the venue list activity, loadData and loadVenues put the layout into state 2 before starting a request. The catalog handler sets 1 on failure and 4 on success, and hides the layout before it parses the JSON. The venue handler does the same, and on failure it also stops whichever pull indicator was active and turns off pull refresh and pull load. A Javadoc above catalogResponseHandler exists only to decode 1, 2 and 4. The other screens have the same habit: MyScoreFragment, AssocNewsDetailsActivity, NewsDetailActivity, BrandActivity and PartnerActivity either have comments like "4: hide the error layout" or spell out the numbers in prose.

The real issue is that the meaning of each number lives in EmptyLayout while the literals are spread over many files. The fix is to refer to the layout's named states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I could add a local constant or helper in each activity, but that would copy the mapping again. The names belong with the class that interprets them. Once the names are at the call sites, the decoding Javadoc here is redundant and should go. In other files, comments that mention the numbers should be reworded to use the names rather than left stale. I'll leave the plain "// loading", "// network error" and "// hide" notes in this activity alone.

Before I swap anything, I need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT really equal 1, 2 and 4. Only then is this a pure rename. I also need to check that each file imports EmptyLayout or can already resolve it. Only the numbers change. Call order stays the same: the layout is still hidden before parsing, and the pull-refresh flags are still handled as they are now. Screens that show an error when errorinfo is non-empty keep that branch, just with the named state. There are more call sites in files I haven't gone through yet, so I'll search for every remaining setErrorType call with a numeric argument.

Since nothing should change in behaviour, a test would check that each state name keeps its current value. It would also check, for example, that a failed catalog request leaves the layout in NETWORK_ERROR and a successful one hides it, so that a later renumbering can't silently change which state a screen shows.